After a rotation or any other recreate of the main screen, the tab pages get added a second time on top of the pages the system restores. Tabs then show the wrong or overlapping pages. A recreated main screen should hold only its restored four pages and switch tabs as before.

Today MainActivity's onCreate always builds new HomeFragment, LoanFragment, CustomerFragment and MyFragment instances and adds them to R.id.vessel. On a recreate the fragment manager has already restored the previous four. So the container ends up with eight, and the fields point at the new copies while the restored ones stay visible or hidden in whatever state they were saved in. I'm wrapping the add-and-hide transaction in a check that savedInstanceState is null. On a recreate nothing is added, and onAttachFragment sets the fields to the restored instances. I should still confirm that it covers all four classes.

In the test I need the ActivityController, not the start helper, so that I can call recreate. After a settle, the test should assert that the fragment manager holds exactly 4 fragments. It should also check that home is still the page shown, and that clicking R.id.my shows MyFragment. That last check proves the fields point at live, restored fragments.